The item list fragment's subclass is hard to read and easy to break. Its builder writes each argument under a hand-typed string key, so any rename or typo on one side silently drops that value when the fragment reads its arguments. Some keys also look mismatched: the title goes under "moduleTitleArg" and the message under "moduleFragmentArg". Two overridden callbacks use misleading parameter names: the int passed to redirectDataModel is called itemIndex, and the list passed to onDataRetrieved is called event. I want one shared source for the argument keys, and parameter names that say what the values are.

Today the FragmentBuilder_ in ItemListFragment_ calls args.putLong, putString, putParcelable, putBoolean, putInt and putSerializable with string literals. The keys are "sourceIdArg", "moduleTitleArg", "moduleTopImage", "moduleFragmentArg", "customizable", "analytics", "themeId" and "category". Whatever reads these arguments back has to repeat the same strings exactly, and nothing ties the two sides together. A typo, or a rename on one side only, leaves the argument missing at runtime with no compile error. Some literals also don't match their setters. overrideTitle writes to "moduleTitleArg" and moduleMessage writes to "moduleFragmentArg", which is the kind of drift that makes people reach for the wrong key.

I'll switch each put call to a named constant: SOURCE_ID_ARG, OVERRIDE_TITLE_ARG, TOP_IMAGE_ARG, MODULE_MESSAGE_ARG, IS_CUSTOMIZABLE_ARG, ANALYTICS_ARG, THEME_ID_ARG and CATEGORY_ARG. The builder uses them unqualified, so they have to resolve from the builder's scope, probably as static fields on ItemListFragment that the subclass and its nested builder inherit. I still need to check they exist there, and that ItemListFragment reads its arguments with the same constants rather than its own literals. Otherwise I've only moved the duplication. I'm naming the constants after the builder methods, not after the old strings, so OVERRIDE_TITLE_ARG and MODULE_MESSAGE_ARG read cleanly even though the literals said "moduleTitleArg" and "moduleFragmentArg".

The risky part is the values. Bundles may be persisted across process death, and other callers might build the arguments by hand. So each constant's string value should probably stay equal to the literal it replaces, unless I confirm every reader and writer goes through the constants. If I change a value, a restored fragment could come back without its source id or category. I'll leave that decision explicit rather than let it slip in with a rename.

The parameter renames are behaviour-neutral but worth doing. In redirectDataModel, the int is forwarded untouched to super.redirectDataModel, both directly on the main thread and inside the UiThreadExecutor.runTask runnable. Calling it itemIndex suggests a list position when it is used as a request code, so it becomes requestCode. In onDataRetrieved, the List<DynamicItem> is named event, which suggests an event object; it becomes items. Both params are final and captured by the anonymous Runnable, so every reference has to change in both branches, the main-thread call and the ItemListFragment_.super call, or it won't compile. The threading checks and the viewDestroyed_ guards stay exactly as they are. A related stale comment in TileConfigurationActivity_ claims the support startForResult path drops lastOptions, while the call right below it passes lastOptions. That comment should go too.

For tests, I want one that builds the fragment with every builder setter and checks getArguments(). Each value should come back under the key the fragment reads from, for the long, strings, parcelable LocalizedString, boolean, int and serializable BaseCategory. It should also check that the fragment's argument fields end up populated after injection. If I keep the old string values, a second check should confirm a bundle built with the literal keys still reads correctly. The renamed callbacks need no new tests, though existing ones covering off-main-thread delivery and calls after onDestroyView should still pass.